The App accessors called "registration id" actually store and return the paired Bluetooth device address. The misleading name hides what the placement-test and sync checks really depend on. They should be renamed to say "paired device address", and every caller should be updated to match.

In this activity, onFinalStep and showFragment each decide whether the placement test follows the location page. They use App.getInstance().hasRegistrationId() together with DensityUtils.isHighDensity. The getter behind that check only reads ProfilePrefs' paired device address, and the setter writes the same preference. So "registration id" is just a misleading label for the Bluetooth address. I am renaming the three App methods to hasPairedDeviceAddress, getPairedDeviceAddress and setPairedDeviceAddress. A comment above a getter would not fix it, because every call site would still read as a registration check.

Behaviour must not change. The two checks here have to stay identical so the last_page flag agrees with what onFinalStep shows, and I'll update the comment that mentions a registration id. The same rename reaches LoginActivity, RegistrationActivity, ProfileFragment, BrushActivity and PairDeviceActivityTest. I'll search for any leftover callers or comments, such as the last_page comment in LoginActivity. The existing pairing tests, now asserting on getPairedDeviceAddress and hasPairedDeviceAddress, should still pass unchanged.